When the adjust slider moves, the listener looks up the selected row's view holder through an unclear single-letter call on the popup's RecyclerView. Readers cannot tell what it returns or what its argument means. The lookup should read as the standard RecyclerView API it is meant to be, with behaviour unchanged.

In AdjustSeekListener's progress callback, the code stores the new value on adjustItem and sends adjustPopup.changedItems to onPreview. It then casts the result of adjustPopup.recyclerView.d(adjustPopup.selectedIndex) to AdjustViewHolder. Going by the cast, the argument and the null check after it, this is the lookup of the view holder at an adapter position. When no holder comes back, only the model is updated, and the row picks up the value when it is next bound. I will replace the call with findViewHolderForAdapterPosition. That is what the related click handlers in the camera adapters are moving to.

I am not changing the flow. The null branch stays as it is, because a row scrolled off screen or not yet laid out has no holder. Once the name is fixed, the choice between adapter-position and layout-position lookup is out in the open. Adapter position is the right one, since selectedIndex is set from getChildAdapterPosition in the popup's click listener. A test should move the seek bar while the selected row is visible and check that the row updates at once. It should also check that moving it while the row is off screen does not crash and the row shows the new value once it is bound.